The cancelled-orders screen works, but its code is harder to read than it should be and produces compiler and lint warnings. It has unused model imports, an unused content-length read in the slip download, and needless non-null assertions. Several local names are misleading: the layout manager is called a view, a full file path is called a directory, and the rider's phone number is called a login message. I want this tidied so the names say what the values are and the warnings go away. Nothing the user sees should change: paging, slip download and the rider-contact dialog must behave exactly as now.

This fragment has three working pieces: a scroll listener that decides when to ask for the next page of cancelled orders, a blocking download that saves a package slip into Downloads, and a dialog showing the rider's name and a tappable phone number. None of them is broken. The trouble is that the names and leftovers make them harder to read than they need to be, and the compiler flags some of it.

In the scroll listener, the layout manager cast is stored in a local called `view`, so `view.childCount` and `view.findFirstVisibleItemPosition()` read like calls on an Android View. I'll rename it `layoutManager`. In the slip download, `directory` holds the whole string ending in the timestamp plus ".pdf", so it is really a file path. Calling it `path` makes `File(path)` read correctly. In the rider dialog, the TextView for `R.id.rider_contact` is called `login_msg` and the number is called `message`, which looks copied from a login dialog. I'll use `txtRiderContact` and `riderContact`. I'll leave `rider_name` alone here to keep the change small, even though its style doesn't match.

Next are the leftovers. `CreateUserResponse` and `MainResponse` are imported but, as far as I can tell, not used in this file, so the imports go. I'll let the compiler confirm that nothing else in the file refers to them. `fileLength` reads `connection.contentLength` and is never used. There is no progress reporting to feed. The comment about -1 belongs to that read, so it goes too. Dropping the read should not change behaviour: `connect()` and the response-code check already run before it, so it triggers no extra network work.

The two `!!` operators are redundant. `connection` is a local `var` of nullable type, assigned from `url.openConnection() as HttpURLConnection` just before use. It isn't captured by a lambda, so Kotlin smart-casts it to non-null and `connection.setRequestProperty` compiles without the assertion. The same holds for `output` after `output = FileOutputStream(file)`. The loop already calls `input.read` without `!!` on the same basis, so making `output` match is consistent. If the compiler refuses either smart cast, that means something captures the variable, and I'd look again before forcing it.

I am deliberately not touching the logic around these names. The paging condition, the timestamped file name, the HTTP check, the download loop and the cleanup in the catch and finally blocks all keep their current form. The same goes for the spannable underline and the ACTION_DIAL intent. Mixing real behaviour changes into a rename would make both harder to review. Nothing outside this file should need editing, since every renamed value is local and the removed imports are file-scoped.

There is no new behaviour for a test to pin down, so the checks protect what already works. The build should succeed with the unused-import and unused-variable warnings gone. Scrolling to the end of the cancelled list should still request the next page exactly once per load. Downloading a slip should still create the PDF at the timestamped path under Downloads, and a non-200 response should still return the "Server returned HTTP" message. The rider dialog should still show the contact number underlined in the blue colour, and tapping it should open the dialer with that number.